Several Robolectric tests type into text fields the same way: they look up the EditText, make sure it is on screen, then set its text. This three-line pattern is copied in many tests, and some keep private helpers for it. The tests should share one way to type into a field, so they read the same and stay consistent.

In this test's confirmScreen, I find the auth password EditText on the OOBAuthActivity, call Screens.onScreen on it, and then setText with LoggedIn.PASSWORD before clicking authConfirmBtn. The same steps appear in LoggedIn.logIn, ClickToPayTest, CnpLimitTest and NfcPaymentTest. LostCardActivityTest has a private type helper for them, and JetsoDetailActivityTest has a private typeCode helper. Each copy could drift, for example by skipping the onScreen check. Promoting LostCardActivityTest's helper into Screens as a static type(field, text) fits best, because Screens already owns onScreen and click. A per-class helper like typeCode, tied to one field id, would not serve the other screens.

Call sites pass the result of findViewById straight in, so type probably has to take an EditText and let the generic findViewById infer that type. CnpLimitTest passes PclInput.getEditText() instead, which should work the same way. Once every call site is switched, the EditText imports become unused and should go, along with the two private helpers. Behaviour should not change: the field must still be checked as on screen before its text is set, and the existing tests passing unchanged is the evidence I want.